Reselecting the Category or Search tab in the bottom navigation should keep working: scroll the category list back to the top, or show the search screen's no-result text and act on its list. Today the click listener reaches into each fragment's internals, and a binding view it uses has been renamed, which probably breaks the build.

On reselect, the listener casts the current fragment to CollectionFragment or SearchFragment and calls hasBinding() on it, which probably belongs to the fragment base class. It then reads binding views directly: it shows `noResultText`, and it decides whether a search is running by comparing `progressBar.visibility` with View.VISIBLE. The search layout now names the no-result view `noResultTV`, so that reference has to follow. I would rather ask each fragment simple questions, "is your view ready" and "are you searching", than spread knowledge of the progress bar across the nav code. So I call a public readiness method on both fragments and a searching query on SearchFragment. The category side casts to CollectionFragment, so I still need to check that the type it resolves to has the readiness method.

The searching query reads dataBinding. It must only run inside the readiness check, where it stays. Tests should cover three cases. Reselecting Category with a bound view scrolls to the top and tracks ClickBackToTop with screenName CATEGORY. Reselecting Search while the progress bar is visible skips the list action. Reselecting before the view exists does nothing and does not crash.